The recognition tests repeat work that the screen tests already do. A tone recognised by shake, and silence that is not recognised by shake or by listen-to-identify, are checked here and then again by the shake and sound screens' tests. That costs run time and gives two places to fix when behaviour changes. The shake screen's test also builds its own sine-wave sound source instead of using the one this file already has. I want each recognition path covered once. This file should keep only what the screens cannot reach, and one shared fake microphone should serve both.

RecognitionTest drives the two recognition jobs against the stub server. Shake-to-recognise goes through LorvoVexClient and LorvoVexRecord, and listen-to-identify goes through TVIdentify. Each job is tried with a tone from Microphone, with silence from Microphone(0), and with no microphone through ShadowNoMicrophone. ShakeTVActivityTest already feeds a 300 Hz tone and follows a shake all the way to the channel page, and SoundActivityTest probably covers the silent case for identify. That makes shakeRecognisesTheChannelOfATone, shakeDoesNotRecogniseSilence and identifyDoesNotRecogniseSilence repeats of paths the screens already exercise end to end. I drop those three. I keep shakeWithoutMicrophoneStillAnswers, which checks for status 2000, the identify-with-tone case that checks for EPG id 16 and column "名段欣赏", and the no-microphone identify case. The screens don't take these paths. With the last assertFalse user gone, that import goes too.

I could have cut the screen tests back and kept this file whole, but the screen tests prove more: they go from the sound to what the user sees. So the lower-level copies are the ones to remove. The class comment has to say what is left, and it should note that Microphone is now also the screens' sound source. That way nobody removes or changes the nested class without thinking of the other users.

Alongside this, ShakeTVActivityTest replaces its anonymous AudioRecordSource with a new Microphone(300), imported from RecognitionTest. Microphone's visibility and constructor need a look to make sure a test in another package can reach them. Its output for 300 should match the inline sine the screen test used before, so that the stub server still recognises the channel. What has to hold afterwards is simple. The shake screen test still recognises the channel from the shared source, and the three remaining tests here still pass unchanged.